The recruit and job-seeking fragments for drivers and repairmen register call handling in inconsistent ways. Some use a generic result callback, some use per-listing listeners with differing names and packages. The repair-recruit phone button should use the same contact-call listener style as the sibling fragments, so call-tracking behaves uniformly.

In the repair-recruit fragment, the phone button builds a CallHelper builder with service type "招聘/找司机", call type "7" and the listing's id as caller. It then attaches a PhoneCallCallback wrapping the fragment and item through setCallback before calling. The sibling driver fragments are moving to setCallListener with a ContactCallListener whose callPhone() hook replaces onCallBack(ret, message). The repair seek-job fragment is also moving to a listener in the listeners package. So this fragment should do the same and use TruckFriendRepairRecruitCallListener, which is being converted to implement ContactCallListener.

That listener's callPhone() forwards to the fragment's shence(bean, "2"). This fragment therefore has to expose a public shence with that signature, and I still need to confirm it does. I keep the builder setup, the build().call(...) path and the buried-point click event unchanged. The old PhoneCallCallback import goes away; whether anything else still uses that class needs a look. A test should check that clicking the phone button attaches a listener that invokes shence with the item and "2" when the call fires.